FutureHolder still receives activity results through the project's own listener interface and reads its own result-data type. The activity-result path should go through the AndroidX Activity Result API so results arrive from the platform mechanism. Feature modules must still get their request code, result code and data as before.

Today FutureHolder implements ActivityResultListener. Its onActivityResult casts the incoming object to ActivityResultData and reads the resultCode and data fields directly. It then pulls the oldest PendingRequest off featureBase.pendingRequests, looks up the FeatureModule by feature name, and forwards the request code with the result. I want the class to act as an androidx ActivityResultCallback instead, so whatever registers it against a launcher hands it an androidx ActivityResult. That means the cast becomes ActivityResult, and the two values come from getResultCode() and getData(). The queue-and-dispatch logic stays as it is, including silently dropping a result when the queue is empty or no module matches.

I implement the raw callback type rather than a parameterized one because onActivityResult takes an Object and casts it. That fits the existing shared-role style of this class. The registration site probably still needs a look, so it passes this object as the callback and produces ActivityResult and not the old type. Once nothing else uses the old listener and data types, they can probably go. A test should launch a pending request, deliver an ActivityResult with a known code and intent, and check that the matching module receives the right request code, result code and data.